The upload popup dialog fragment's view binding and its parsed SDK parameter can't be inspected from tests in the same module today. We want tests to be able to check the inflated popup views and confirm that the parameter read from the fragment's arguments is correct, so the dialog's behavior can be verified.

CafUploadPopupDialogFragment keeps its PopUpMessageBinding in a nullable private field. It also exposes sdkParameter as a private lazy value. That value reads ARG_SDK_PARAM from arguments, using the typed getSerializable on API 33 and above and a cast on older versions. Because both are private, a test that launches the fragment cannot assert on the bound views or on the DocumentDetector it got from the bundle. The only way would be reflection or going through the activity's UploadSDKViewModel, and neither pins down the fragment itself.

I'll widen both to internal. That keeps them hidden from SDK consumers while same-module tests can see them. I'd rather do this than add test-only accessor methods, because it leaves runtime behavior unchanged. Binding stays a var, since it is probably cleared when the view is destroyed, so tests should read it only while the view exists. The tests that use these fields probably need adding too. They should check that sdkParameter matches the serialized DocumentDetector passed in the arguments, and that the binding is non-null after the dialog shows.